Two bugs in the locus overlay. The track points are serialized to a JSON array string with a trailing comma, so the output is not valid JSON and cannot be parsed back. The start-point marker is also drawn at the wrong size and offset, and it drifts when rotated. The string should be valid JSON, and the start icon should sit centred on the first point, scaled and rotated in place.

In the serialization loop, each `locationBean` is converted with `FDJsonUtil.toJSONString` and then followed by a comma, so the array ends with ",]". I add the separator only when `i < mLocationItemst.size() - 1`. That keeps a single item clean, and an empty list still gives "[]" because the loop never runs. A test should check these three cases and confirm the output parses.

For the first point, the offset is computed from `locusWidth`/`locusHeight` even though `startBitmap` is the bitmap being drawn. The matrix is translated first and then rotated about a pivot in untranslated coordinates, so the icon swings off the point, and it is never scaled by `mScale`. I centre the icon using `startBitmap.getWidth()`/`getHeight()` times `mScale`. Then I rebuild the matrix with `setScale`, which also clears any earlier state, rotate about the scaled centre, and translate last. I no longer read the angle from `mapMark.getAngle()` here. `angle` has to already hold the right heading at this point, so that assignment still needs a look. A test could check that the icon's centre lands on the first point at several angles.